The form2 validator factories, and the other view-model factories with them, are typed against an unclear provider interface, qk.a_2, rather than the standard javax.inject.Provider. This makes them hard to read and awkward to wire or test with ordinary injection tooling. They should use the standard provider type throughout, with behaviour left unchanged.

InputSelectComponentValidator_Factory implements a_2<InputSelectComponentValidator>, imported from qk. Its constructor, the applicationProvider field and the static create method all take a_2<Application>. The class comment says it builds a new validator on each get() and resolves the Application only when needed. What a_2 stands for is unclear from the name. Form2ViewModel_Factory takes an a_2<InputSelectComponentValidator>, so this factory's type has to match whatever the view-model factory expects.

I'll replace the import with javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and create's parameter to Provider. I'm not adding an adapter that wraps a_2, because that would leave two provider types in play. The get() body stays as it is, so its per-call behaviour holds. The sibling text and date validator factories, Form2ViewModel_Factory and the valvilia factories all need the same switch in the same change, or the types won't line up. Any remaining uses of a_2 still need a look. A test should check that get() returns a fresh instance each call and reads the Application from the provider it was given.